The profile screen's unfollow confirmation looks up its message and button labels by raw numeric resource IDs. The `InviteDialog` import also points at the wrong package. Any resource regeneration can silently change which strings appear, so the dialog text can drift or break. The strings should be referenced by name, and the import should point where the class actually lives.

In `ProfileFragmentV3`, when `profileUser.follow` is true, a `ConfirmDialog` is built with its `content`, `positiveText` and `negativeText` filled from the hard-coded IDs 2131165303, 2131165923 and 2131165348. Those integers only hold while the generated resource table keeps the same ordering, which is fragile. `EmptyFeedRecommendUserView` shows the same unfollow confirmation with the same three IDs. That view is being moved to `R.string.empty_feed_recommend_user_view_dialog_message`, `bind_phone_rec_friends_activity_string_3` and `empty_feed_recommend_user_view_dialog_cancel_text`, so I'll use those exact names here too and keep both screens worded alike. I'd rather reuse them than add profile-specific duplicates. The listeners and `cancelable = false` stay as they are.

The `InviteDialog` import currently comes from `unnamed`. I'll point it at `com.quaronia.main.shop.views.InviteDialog`. I still need to check that `InviteDialogFactory` in `unnamed` agrees with that type, and that `R` here resolves to the package that defines these names. A quick check should open the dialog on a followed profile and confirm that the message and both buttons show the expected text.